The subscription option model, SubscriptionSet, is becoming a shared data class, and its fields get clearer names: a display name, duration, price, validity end and terms. CacheManager still fills the old field names when it builds subscription options from cached rows, so it no longer matches the model. It needs to populate the renamed fields so purchase options keep loading with the same data.

Right now CacheManager builds each SubscriptionSet from a row map hm. It copies PURCHASEITEM_NAME into purchaseItemName, SUBSCRIPTION_PERIOD into subscriptionPeriod, MONETARY_PRICE into monetaryPrice, VALIDTO into validTo and TOU_TERMSOFUSETEXT into termsOfUseText. The class now lives in com.platform.data, and its fields are displayName, duration, price, validTill and terms. With those names the old assignments no longer compile. Only the Java field names change. The map keys stay as they are, and so do the purchaseItemId, purchaseDataId, subscriptionType and description assignments.

I'm keeping the mapping one-to-one and renaming only the target fields, not converting any values. A value such as duration stays a raw string like "P7D", and a missing key still gives null, as it does today. The import of SubscriptionSet in this file may need to point to the new package, and every other reader of the old field names needs a look. A test should fill hm with every key and check that each field ends up holding the matching value.